The call queries cannot be built against CallSession. They read the video API, the session's client and its connection id under names the session does not provide. Right now CallSession only offers `client` and `Client.productVideoApi()`. Querying calls needs to work without changing existing callers.

CallSession today holds a `client` whose `Client` interface has one member, `productVideoApi()`. There is no place on the session to keep the id of its connection to the video service. The call-query code, which OfflineSyncCoroutine's case 2 probably reaches with a CallSession and a QueryCallsRequest, reads `videoApi()`, `apiClient` and a session id. So it fails to resolve.

I could rename `productVideoApi()`, but other `Client` implementations and callers depend on it. Instead I'll add `videoApi()` as a default method on the interface that delegates to `productVideoApi()`, so existing implementations need no change. I'll add `apiClient` as a getter returning `client`. For the connection, I'll add a mutable `connectionId` that starts null and is `@Volatile`, since it is likely set on one thread and read on another. `getSessionId()` simply returns it. Null means the session has no connection, and callers must handle that. Tests should confirm that `videoApi()` returns the same object as `productVideoApi()`, that `apiClient` is `client`, and that `getSessionId()` tracks `connectionId`, null included. Where `connectionId` gets set still needs a look.